The tracking service sometimes records a position of 0.0/0.0, or loses a good GPS fix. When the network provider is enabled but has no last fix, the GPS fix already found is thrown away. When no fix is available at all, a tracking record is still written with default coordinates. Location updates also keep running after the service is destroyed. Tracking records should only hold real coordinates from an actual fix, and the service should stop listening for location once it ends.

In getLocation, the GPS branch may set localizacao and the coordinates. The network branch then assigns the result of getLastKnownLocation for NETWORK_PROVIDER straight into localizacao. When the network has no last fix, that result is null and overwrites a GPS fix that was already valid. The exception handler only prints the stack trace, so localizacao can keep a stale or partial value. The worker thread calls getLocation, ignores the result, and always builds and saves a bean. The code even notes that latitude and longitude stay at 0.0 when there is no fix. Finally, onDestroy stops the worker, but the updates requested with this as listener are never removed.

I will read the network fix into a local variable and only replace localizacao when that value is non-null. That way a GPS fix survives a network provider with no fix. On exception I clear localizacao so callers see a clear "no fix". In the worker, I wrap the build-and-save block in a check that getLocation returned non-null, so no record is written without coordinates. I hold the service's monitor while fetching and reading latitude and longitude. This keeps the fields from being changed halfway through by anything else that locks on the service, probably the listener callbacks; whether those are actually synchronized still needs a look. In onDestroy I call removeUpdates on locationManager when it is non-null.

Tests should cover four cases. A GPS fix plus a null network last-known location should return and store the GPS coordinates. Both providers returning null should save nothing. An exception inside getLocation should return null and save nothing. Destroying the service should remove the listener's updates.